The Japanese web view client crashes or misbehaves on inputs it should tolerate. A tap on the offline "network error" page does not dismiss the window. An `ngcore:///webview_api` or `ngcore:///open_with_new_view` link without a fragment throws. So does a notification-count link whose count is missing or not a number, and so does a link with no URL scheme. A loading timeout that fires just as it is being cancelled can also crash. Each of these should be handled quietly: ignore the bad input or fall back to a sensible default, without taking the app down.

I start with the network error page. The HTML that `loadDataWithBaseURL` gets has a body `onload` written as an immediately invoked function, but the div's `onClick` reads `function(){location.replace('ngcore:///dismiss_window');})();`. It has a closing paren with no opening one, so the handler is a script syntax error. A tap never reaches `ngcore:///dismiss_window`. The fix is to write it the same way as the `onload` handler, with the leading parenthesis. The rest of the page stays as it is.

Next are the `ngcore:///` commands that read a fragment. For `webview_api` and `open_with_new_view`, the code calls `.get(...)` straight on the result of `parseQuery(Uri.parse(str).getEncodedFragment())`. `parseQuery` can return null, probably when there is no fragment, and then we throw. I keep the map in a local, check it for null, and let `command` or `url` become null. The code after that already treats a null `command` or `url` as "do nothing", so no further branching is needed. The javascript-scheme check on `url` stays as it is.

The notification-count branch already falls back to `onNotificationNumUpdate(0, 0)` when its params are absent. After that, `Integer.parseInt(params.get("num"))` throws `NumberFormatException` if `num` is missing or not numeric, and the same goes for a non-empty but bad `num_game`. I could validate each value on its own, but catching `NumberFormatException` around the whole parse-and-notify block is simpler. It also gives the same result as the missing-fragment case: zero for both counts. I prefer that to a partial update where `num` parsed but `num_game` did not.

In the scheme-routing code, `intent.getScheme()` returns null for a URL with no scheme, and calling `.equals` on it throws. Putting the string constants first (`"ralnevan-jp".equals(...)`, `("ralnevan-kr-" + appId).equals(...)`, and the jp variant) makes a null scheme just fall through to whatever the later branches do. I still need to check that those later branches cope with a null scheme.

The timeout is a threading problem. The `TimerTask` runs on the timer's thread and calls `JpWebViewClient.this.timeoutHandler.post(...)`. Meanwhile `cancelTimeout` on the UI thread can clear `timeoutHandler` after the task has already fired. Reading the field once into a local `Handler`, returning if it is null, and posting through the local closes the gap between check and use. A null check followed by a second read of the field would not close it. This doesn't make the cancel path fully race-free, because a runnable that is already posted will still run. That question belongs with whatever the posted runnable checks, and I'd want to look at it separately.

Beyond this file, `WebDialog` needs matching care. Its error HTML goes through `loadData`, where a `#` in the script can be read as a URL fragment, so it should go through `loadDataWithBaseURL` instead. Its final `this.webClient.handleUrl(url, null)` should be guarded like the lines above it, since `webClient` can be null there. For tests, I want each of these pinned down:
- `webview_api` and `open_with_new_view` links without a fragment do nothing and don't throw.
- A notification link with `num=abc`, or with a valid `num` and a bad `num_game`, reports (0, 0).
- A scheme-less string goes through the intent routing without an exception.
- The error page's `onClick` loads `ngcore:///dismiss_window`.
- Cancelling the timeout before the scheduled task runs leaves the task as a no-op.